The one-day forecast widget crashes when a city's Firestore copy has no usable forecast data, for example a missing or empty "data" field, or a Forecasts object with no forecast list, as happens when the server is down. It should show nothing for that city instead of crashing, just as the network path does.

In OneDayForecastFragment's Firestore listener, I read the "data" string and parse it with Gson into a Forecasts object, then loop straight over getForecasts(). Gson returns null for null or empty input. A stored object can also lack the forecast list. Either case throws a NullPointerException inside the listener. Per the comment, the network path binds nothing in that situation, and I want the Firestore path to match it.

I'm keeping the fix local to the loop. I'll hold the parsed Forecasts in a variable and only iterate when it and its list are non-null, so bindForecast is never called and the Log.d line still runs. I'm not putting a guard inside Forecasts itself, because other callers may expect null. HourlyForecastFragment2 and WeatherDetailFragment have the same loop and need the same guard. A test should hand in a Firestore copy without a forecast list and check that the widget stays empty without crashing.